Choosing a server in the anime episode source dialog does not open playback through the same path as the other episode source dialogs. It should behave the same way, probably including any watch history those dialogs record, so that playback does not depend on which dialog started it.

Today this click handler takes the URL from the chosen entry, `sources.get(index).c`, and the episode source from the first entry, `getSources().get(0)`. It passes both to `playEpisode` on the holder's `outer` reference, then hides the dialog. The other listeners are being moved onto one entry point, `openPlayerWithHistory`, and onto one name for the anime holder's link to its enclosing holder, `outerHolder`. This handler still uses the old field and the old method. I keep the arguments as they are: the episode, the position, the chosen URL, and the first episode source.

The existing comment still holds. An empty `getSources()` would throw, so that assumption is unchanged. Keeping `dialog.hide()` instead of `dismiss()` also keeps the dialog reusable. Other references to `outer` or `playEpisode` probably need a search. A test should check that choosing index n passes that entry's URL together with source 0 and the position, and that the dialog ends up hidden.